The rewarded ad wiring file still imports ImpressionIdHolder, RewardedStateMachine, AdAnalytics, AdStateUpdate, MediatorManager, PreBidLoader and ConnectionManager from packages those classes no longer live in. The classes were moved and consolidated, so the module won't compile until it references their current homes consistently with the other ad modules.

This file in e.h.b.n0.h.rewarded pulls in its collaborators by import only. Several of them point at old locations: com.sdk.ads.analytics.impression for ImpressionIdHolder, ads.lanvitec for RewardedStateMachine, com.sdk.ads.controller.rewarded.* for AdAnalytics and AdStateUpdate, com.sdk.ads.mediator and com.sdk.ads.prebid for MediatorManager and PreBidLoader, and com.sdk.connection for ConnectionManager. The other wiring files are converging on app.impression, app.bidding, app.network and com.lorrafen.ads.mediation. So the fix is to repoint these imports: app.impression, ads.crosspromo, app.rewarded.events, app.rewarded.config, com.lorrafen.ads.mediation, app.bidding and app.network.

I keep the class names as they are and add no typealiases or shims. That keeps one source of truth, so nothing in the file body needs to change. The remaining imports stay as they are: PostBidManager, RetryStrategy, RewardedToggle, AdFactory, Clock, ActivityQueries and ApplicationStateSource. Whether PostBidManager's package also moved still needs a look. A successful compile of the module is the real test. Existing rewarded-flow tests should also pass, which shows the moved types behave the same.